ForgetAccountDialog leans on magic values and redundant casts that make it harder to read than it should be. The view lookups in findViewById wrap every result in an explicit cast. The clipboard service is fetched by the bare string "clipboard", and the empty-history branch hides the account area with the literal 8, with a comment explaining what 8 means. The same habits show up in the other SDK dialogs. The dialog should read clearly and use the framework's named values throughout, with no change in what the user sees or in how copying a history account behaves.

Today findViewById assigns each field (mTvContactService, mLvHistoryAccount, mLlAccountContent, mTvTitle, mTvHistoryTip, mIvBack) through a parenthesised cast to TextView, ListView, LinearLayout or ImageView. The click handler on a history account shows a toast and then calls getSystemService("clipboard") to copy the account. When there is no history, mLlAccountContent.setVisibility(8) hides the list area, and a comment explains that 8 means GONE. These all work. The trouble is only readability, and the comment exists solely to decode a number.

I'm dropping the casts because findViewById is generic on recent API levels, so the field's type drives inference. This depends on the dialog's findViewById being the generic Dialog one and the compile SDK being new enough. That is probably true, since the same cleanup is going into ForgetPasswordDialog at the same time, but I still need to check the build config. I'm replacing "clipboard" with Context.CLIPBOARD_SERVICE and 8 with View.GONE. These have the same values, so behaviour doesn't change, and the explanatory comment can go. I'm keeping the ClipboardManager cast, because getSystemService returns Object. I need to check that Context and View are imported in this file; the anonymous listener and the ListView usage suggest View is probably already there. An alternative is to leave the literals and improve the comments, but naming the constant removes the need for the comment.

Alongside this, ForgetPasswordDialog's handler switches to its SUCCESS/FAIL constants, with FALL renamed. BaseDialog, AlertDialog, MainDialog and FloatManager use Color.TRANSPARENT instead of 0. A test should confirm that an empty history still hides the account content and sets the tip text. It should also confirm that clicking an account still puts exactly that string on the clipboard.